The wait-for-offer interview detail screen still sends HR to the old interview notice pages. Confirming "发放Offer" opens the legacy entry-notice screen, keyed by the interview ID. The notice item in the options menu opens the legacy notice detail. Offers and entry notices are now handled by the new recruitment flow, which works off the candidate rather than the interview record. Both actions should open the current screens for that candidate. Otherwise HR lands on outdated pages and the offer is not issued through the new process.

Today `sendoffer()` shows a confirmation dialog, and on confirm it builds a bundle with `type` set to "0" and `id` set to `interView.getID()`, then starts `EmplEntryNoticeDetial`. The menu branch that opens the notice passes `interView.getCandidateID()` under the key `id` and starts `EmplNoticeDetial`. Both destinations belong to the older `hr.empl.interview` package. The new recruitment screens, `SendOfferActivity` and `EntryNoticeDetailsActivity`, are the ones that should handle these actions. They probably read their identifier under the key `ID` and expect a candidate ID, so I need to confirm that in each before wiring them up.

I am redirecting both launches. The offer launch keeps `type` "0" and now passes the candidate ID under `ID`, not the interview ID under `id`. The notice launch keeps the candidate ID but switches its key to `ID`. Once nothing in this class uses the two legacy imports, I drop them. I could keep the old screens and only fix the keys, but that leaves HR on the outdated flow, which is what needs to go away. The comment above `sendoffer()` describes where the offer is really issued, so I update it to name `SendOfferActivity` and the candidate ID. It should still say that no request is made here.

Edge cases: `getCandidateID()` may be empty for some interview records, and then the new screens would get nothing useful. It is worth checking how those screens behave with a missing `ID`. I also need to check that `SendOfferActivity` really interprets `type` "0" as a new offer. A test should confirm two things. Confirming the dialog starts `SendOfferActivity` with `type` "0" and `ID` equal to the candidate ID. The notice menu item starts `EntryNoticeDetailsActivity` with that same `ID`.